The gallery's infinite-scroll listener still uses the old picture-load job and callback names, while the fragment's capture button and initial load now go through a single shared action handler. Scrolling to the end of the list should load more pictures the same way the fragment does, so the two paths stay consistent.

Today GalleryScrollListener checks whether the last visible item is the last index of fragment.galleryPictureList. If it is, it builds a GalleryPictureLoadCallback with kind 0 and launches GalleryPictureLoadJob in the view model's viewModelScope, asking for 20 pictures with the flag false. In GalleryPictureFragment, the capture button now uses GalleryActionHandler(this, 1) and loadPictures uses GalleryActionHandler(this, 2) with a lower-case galleryPictureLoadJob call. So the listener is the one place still using the old names. I will switch it to GalleryActionHandler(fragment, 0) and galleryPictureLoadJob with the same arguments. That works here because the fragment's viewModel is now public.

Kind 0 has to mean the scroll-load completion inside GalleryActionHandler, so its `when` branches still need a look to confirm that 0 is handled separately from 1 and 2. The trigger condition and page size stay the same. A test should scroll to the last item and check that exactly one further load of 20 is requested with false, and that the result reaches the kind 0 branch.